Scanned QR codes sometimes carry links in all capitals, such as an HTTPS scheme written in upper case. Nothing checks today that the scan result screen still labels these as a URL and opens them in the browser. A test should guard that behaviour against regressions.

The existing scan result tests open the activity with some scanned text through the open helper, read views with text, and tap open_layout. The one just above checks that plain text shows a toast of "hello". None of them covers a link whose scheme is upper case. That is a realistic QR payload, because uppercase alphanumeric encoding packs more compactly. A case-sensitive scheme check would quietly treat it as plain text. Whether the activity already handles this still needs a look in the detection and intent-building code. No production change goes with this, so I am pinning current behaviour rather than fixing it.

The test opens "HTTPS://EXAMPLE.COM/x" and asserts that type_text reads "URL". It then taps open_layout and takes the next started activity from the Robolectric shadow. It checks two things on that intent: the action is ACTION_VIEW, and the data string is "https://EXAMPLE.COM/x". Only the scheme is lowercased there, while host and path keep their case. That exact string records the normalisation I expect: Android matches intent schemes case-sensitively, and touching the path could change the target.